Reordering favorite lines does not stick. In the favorites list I can move a line up or down, and the list on screen changes. But when I leave and reopen the list, or look at the favorites on the home screen, the old order is back: newest first by creation date. Moves should be saved, so the order I choose stays when the list is reopened and appears the same on home. Lines I have never moved should still appear newest first. Removing a line from favorites must keep working.

Today `favoriteLines()` in `ModelFacade` sorts by `CreationDate` descending, and that is the only ordering any screen gets. The up and down actions in `FavoriteLineListActivity` run `Collections.swap` on the activity's `elements` list and push that copy into the adapter. Nothing reaches the database. The next query, whether from a reopened list or from home, rebuilds the creation-date order and drops the user's moves.

The entity already has a position: there is `setPosition`/`getPosition` and a `getFavoriteLineLastPosition()` helper. So I plan to order by `Position` descending instead of by creation date. Each new line gets the last position plus one, so lines that were never moved still come out newest first, as before. A move then only needs to swap the positions of the two neighbours. I add `swapFavoriteLinePositions(a, b)`, which swaps the two values and writes both rows with `updateInTx`, so a half-done swap cannot be left behind. Renumbering the whole list on every move would also work, but it writes every row for a one-step move and gains nothing. The activity calls the swap right after `Collections.swap`. After that call, the two elements at `currentPosition` and its neighbour have already changed places in the list, but swapping their stored positions is symmetric, so passing them in that order is fine.

The bike favorite path in `ModelFacade` builds a `FavoriteLine` and inserts it without setting a position. Once ordering depends on position, it has to get last position plus one like the others. I still need to check that every other insert path, including `addFavoriteLine`, assigns a position. I also need to check how rows stored before positions were used will sort if their position is empty. A swap between two empty positions would do nothing visible.

Edge cases in the activity stay as they are: the up branch only acts when there is a line above, and the down branch checks `currentPosition >= 0 && currentPosition < elements.size() - 1`. Deletion does not touch positions, so gaps can appear. That is harmless, because only relative order matters for a descending sort.

For the test, two lines are not enough to tell a real reorder from luck. I seed RER A and RER B, then add M1 through the add screen, and expect the list to read M1, RERB, RERA. Next I move the middle line up with the `R.id.split_action_bar` item, then move the new middle line down with `R.id.map`, and expect RERB, RERA, M1. The meaning of these menu ids is unclear from their names; I rely on how the current test uses them for up and down. Then I back out, reopen the list, and check that the same order comes back. I also start `HomeActivity` and wait on `StartApp.settle`. Home rows show line icons, not text, so for each row I compare the drawable resource id in `R.id.line_number` with `TransportLines.getResources(...)[1]` for the line at the same index in the reopened list. Finally I delete the last line with `R.id.minute`, check that the count drops to two, and check that M1 is no longer a favorite in the model.

Doing several actions needs a small helper that clears choices, checks one row, reads `mChoiceActionMode` and clicks the menu item. The `lineNumbers` helper also has to cope with a null adapter, because `waitFor` now polls the list size before the adapter is set.